The comparison-chart test in HomeChartsTest reaches into the expanded comparison activity's `binding` property to get its line chart. This ties the test to the activity's internal view-binding field, which is fragile and probably not reachable from the test. I want the test to find the chart through the activity's public view hierarchy instead.

Today the comparison test launches HomeComparisonChartExpandedActivity with Robolectric. It then waits on `comparison.binding.lineChart.data` until that data holds two data sets, and asserts that the first set has entries. That access depends on the activity exposing its binding object. If `binding` is private, or lateinit and internal to the screen, the test either fails to compile or forces the activity to widen its visibility just for tests. Both outcomes are undesirable.

The cleaner route is `findViewById<LineChart>(R.id.line_chart)`, since the binding's `lineChart` field probably maps to that id. This needs imports for `com.app.R` and the MPAndroidChart `LineChart`. The `waitFor` lambda and its `takeIf { it.dataSetCount == 2 }` condition stay as they are, so the test still pins down that two comparison lines appear and that the first is non-empty. I should check that the layout's id really is `line_chart`, because a wrong id returns null and the wait times out.